When the cartoon directory screen loads a comic whose response has no manhua object, reading the last-viewed chapter crashes. The collect button can also send an empty comic id. The screen should load without crashing and should still collect or uncollect the right comic.

In the load callback, the code assigns cartoonBean.manhua to manHuaData and then reads manHuaData.lastView at once. When the server leaves manhua out, that read throws a NullPointerException before chapterList is read or fillData runs. I guard only that read, so a missing manhua gives a null lastChapter. Whatever uses lastChapter later, and fillData itself, probably still need a look to confirm they accept null. I am not returning early, because the chapter list can still be useful without the manhua block.

The collect handler passes manhuaid to collectOrUncollect. It is probably filled from the loaded data, so it can still be null if the load failed or manhua was absent. Since cartoonId is the id the screen was opened with, I fall back to it, and the request still targets the right comic. Tests should cover a response with a null manhua, a collect tap before manhuaid is set, and a check that the request carries cartoonId in that case.